The layout binding classes, including the one for the transparent Unity activity, are written against a helper package called "unnamed". It provides a LayoutBinding interface and a BindingViews.findView lookup. These should use the standard AndroidX view binding contract and child-view lookup instead, so they match what the rest of the Android toolchain and libraries expect. The migration must not change behaviour. The same views stay required, they are checked in the same order, and a missing or mistyped view fails exactly as it does today.

Today the class implements LayoutBinding and looks up three children through BindingViews.findView. It checks splash_logo, then splash_logo_slogan, then unity_container, and breaks out of the missingId block at the first null. The root itself is cast to ConstraintLayout and serves as container. The helper package is nonstandard, and androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById with the same role. I am switching the imports and the interface, and replacing each lookup call one for one. I am not adding an adapter that keeps the old names, because that would keep the odd dependency alive. The sibling binding classes are getting the same treatment, so every binding class moves together.

Semantics I need to preserve are the lookup order, the null handling that names the first missing id, and the ClassCastException when unity_container is not a UnityContainerV2. I should confirm that findChildViewById searches descendants the way findView did. If the old helper only checked direct children, or searched more deeply, results could differ for nested ids. Other things still need a look. The build must declare the viewbinding dependency, and any code that refers to LayoutBinding as a type must change too. The unnamed package can probably be deleted once nothing imports it. A test should inflate the layout and check that bind succeeds. It should also check that removing each required view in turn produces the missing-view error for that view's id, in order.